Across the app, the anonymous listener callbacks still use meaningless parameter names like arg0, arg1 and arg3. That makes handlers such as EditRoomActivity's spinner and photo-source listeners harder to read. They should use the conventional names from the Android callback signatures, with no change in behaviour.

In EditRoomActivity, the typeSpinner listener's onItemSelected takes (arg0, arg1, index, arg3) and only uses index to pick a drawable for roomImage. onNothingSelected takes arg0 and does nothing. The ImgSourceDialog click handler's onClick(View arg0) ignores its argument and just calls takePhoto() and dismisses the dialog. The names look like generated placeholders and tell the reader nothing. I'll rename them to parent, view, id and v to match the framework signatures, and keep index because it is already meaningful and is the one name the body reads.

No body references any renamed parameter, so only the signatures change, and behaviour and overrides stay as they are. The same cleanup is going on in the other activities and dialogs, so the naming should stay consistent with those. I need to watch for shadowing: a parameter named view or v could hide a field of the same name that a callback body might use. These bodies touch only roomImage, drawables, takePhoto and imgSourceDialog, so there is no clash. A successful compile is the main check, and no new test is needed for a rename.